The launch screenshot test captures the app's first screen before its animations have run, so the image shows a half-drawn state. It should instead capture the screen as a user would see it once things settle.

Right now StartApp builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap. Idling the main looper only runs tasks that are already due. It does not advance the clock, and it does not draw frames. Animations such as the graph's are driven by time passing and by frames being drawn, so they stay at their first step and the screenshot shows the screen mid-animation.

The new test helper already has Flows.frames(activity, millis). It steps the main looper forward by 16 ms at a time, the way a device's frame interval does, and draws the decor view after each step. I'll call it with 500 ms instead of the single idle and drop the ShadowLooper import. A plain idleFor on its own would pass time, but it still would not render frames. Reusing the helper also keeps this test in line with the other tests. If some animation runs longer than 500 ms it would still be caught mid-way, and that is worth checking. The test should pin down that the saved image shows the fully settled first screen.